This activity repeats an explicit cast to its binding type every time it touches a view, and repeats a cast to its presenter type when it loads the report. The class already declares both types through its generic base, so the casts add nothing. They make long lines harder to read, clutter the chart listener and the tab-styling code, and hide a type mismatch instead of letting the compiler report it. Remove this noise so the code reads directly, with no change to what the screen shows or does.

Right now every view access in the activity is written as ((ActivityYlcbSumBinding) viewBinding).something, or ((ActivityYlcbSumBinding) this.viewBinding).something. That holds for the recycler setup, the day, month and zoom click wiring, the chart value-selected listener, the time toggle, the tab colours, the chart-title recycler, bindResult, and the orientation and back-press handling. loadData also casts this.presenter to VageClassReportPresenter before calling loadVageClassReport. The class is declared as extending BaseVbActivity<ActivityYlcbSumBinding, Vage…>, so the base class probably exposes viewBinding and presenter typed by those parameters. I want to check the base declaration to confirm that both fields use the type variables and not a raw ViewBinding or base presenter type. If they do, every cast here is redundant.

There is no functional bug. The problem is readability and type hygiene. Lines such as the tvChartTime ternary and the two branches of updateTimeTabs are much longer than they need to be, and the real intent (set this text, hide that layout) gets buried. A redundant downcast also switches off the compiler's help: if someone later changed the generic argument, the casts would still compile and fail only at runtime with a ClassCastException. Without them, the compiler catches it.

I will drop the casts and write viewBinding.x and presenter.loadVageClassReport(...) directly. The code itself suggests one alternative: cache the binding in a local, such as a typed variable at the top of each method. I don't want that, because it copies a field that the base class already types correctly, and it would need care in the anonymous OnChartValueSelectedListener and in the posted lambdas, which run later. Those callbacks already read the outer instance's viewBinding field, and they keep doing so. Reading the field straight through the generic type is the smallest change and keeps the same semantics.

Edge cases are few, because a cast on a correctly typed reference is a no-op at runtime. Inside the anonymous listener, viewBinding resolves to the enclosing activity's field both with and without the cast, so onValueSelected and onNothingSelected behave as before. The lambdas passed to chartRv.post and mainChart.post capture this the same way. The only real risk is if the base class's field is not actually generic-typed. In that case the code fails to compile, which I would see immediately; I would not get silently different behaviour. The logic stays as it is in every branch: the 原料成本 title check, the timeType selection, the crossing-month test and the 7 or 16 visible-count choice.

Nothing outside this file should need to change. I do want to search for other activities built on the same base that still use the casting pattern, since they may be worth the same treatment later. That is a separate concern, though. The presenter cast in loadData has the same dependency: the second type argument has to be VageClassReportPresenter or a subtype of it, or the direct call will not compile.

For verification, a clean compile of the module is the main check, because it proves the fields carry the concrete types. After that, the behaviour to keep covered is what any existing UI or instrumentation test would exercise: tapping day and month restyles the tabs and hides llChartShow, selecting a chart point fills tvChartName, tvChartMoney and tvChartTime, and rotating via the zoom button restores the scroll position. None of these should differ, so existing tests should pass without changes.